The practiced-questions list adapter, MyQuesPracticedSlAdapter, insists on getting a non-null data list when it is built. Other list adapters in the app can be created with no data or with null. This one should allow the same, so a screen can create it before any records load.

Right now the adapter's constructor takes a non-null MutableList<MyQuesPracticedSlBean.PracticedBean> with no default. That list goes straight into BaseQuickAdapter together with the layout id, which defaults to R.layout.item_my_ques_practiced. A caller therefore has to build an empty list just to create the adapter, even when records arrive later from the network. The related adapters are being loosened at the same time. ShenlunListAdapter and RealExamListAdapter now take a nullable list that defaults to null, and MyQuesSlPageAdapter's list becomes nullable.

I'll follow ShenlunListAdapter and RealExamListAdapter: make the parameter nullable and default it to null. I won't keep a non-null empty default, because that would drift from the rest of the adapters. Passing null on to BaseQuickAdapter should be fine, since ShenlunListAdapter already passes a nullable list. Existing callers that pass a list keep compiling. Code that calls this constructor, and anything that treats the adapter's data as never null, still needs a look. A test should check that the adapter can be built with no arguments, starts with zero items, and shows items once data is set.